The "has accepted invite" toast on the camera-share receive-invite screen depends on a view-model method named isRefuse(). That method actually returns true when the invitation was accepted. Its name and its meaning should agree, so that isRefuse() is true only after a refusal. Callers should keep showing the acceptance toast exactly when the user accepts.

Today invitePassOrNot stores `accepted = pass` before it fires the request. isRefuse() then returns `accepted`, and its doc comment even admits the screen uses it to confirm acceptance. So the name says the opposite of the value. The activity's observer checks `if (requestViewModel.isRefuse())` before the acceptance toast, which works only because both inversions cancel out. Anyone reading either side would be misled.

I could just rename the method to something like isAccepted. But the clearer fix is to keep the name and make the state honest: store `refused = !pass` and return that. The activity's check then flips to `!isRefuse()`, so the toast still appears only after an accept. The observer's refetch after each successful decision is unaffected.

Other callers of isRefuse() probably exist and need a look, because their meaning inverts. A test should pin that passing false makes isRefuse() true, passing true makes it false, and only acceptance triggers the toast.